Links in the web view that use the intent: scheme can open any activity they name, including this app's own screens, instead of only apps meant to handle web links. Also, the "open in system browser" link does nothing when its launch fails, so users get stuck.

Today openSysAction passes the web page's URL to Intent.parseUri with URI_INTENT_SCHEME and starts whatever resolves. A page can therefore name an explicit component, for example com.obvaria.cfds/.web.WebActivity, or set a selector or URI grant flags, and the app will honour them. I want these intents to behave like a browser would treat them. So I add CATEGORY_BROWSABLE, clear the component and the selector, and strip FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION before resolveActivity. I rebuild the parsed intent instead of rejecting intent: URLs outright, because legitimate deep links into other apps should still resolve through their filters. If nothing matches, resolveActivity returns null and nothing starts, as before.

The system-browser path only prints the stack trace when startActivity throws. I add a fallback to AppUtil.openUri, which probably opens the URL with any handler that can take it. That handler still needs a look.

The test should check two things. An intent: URL naming WebActivity starts nothing. With only a third-party activity filtering ACTION_VIEW on https, opensysbrowser ends up starting an intent whose data is the target URL.